The reset-password link, abandoned-verify and reset-password-link composables call their callbacks by different names for the same thing. Resending is `onResendClicked` in one and `resendLink` in another, and going back is `onBackClicked` in one and `goBackToLogin` in another. The fragment that hosts them needs updating to match the unified callback names those screens are getting, so the project compiles and the auth screens read consistently.

Right now `ResetPasswordLinkFragment` picks a screen based on the Next App UI flag and the `isAbandonedVerify` state. It passes resend and back lambdas under names that differ per screen: `onResendClicked`/`onBackClicked`, `resendLink`/`goBackToLogin`, and `onResendClicked` alone on the legacy screen. The screens are being aligned on `onClickSend` for dispatching `SendResetLink(email, userAlias)` and `onClose` for navigating up. Because Kotlin named arguments break when the parameter names change, every call site has to follow the rename. The behaviour stays the same. The next-UI screen still uses `findNavControllerOrNull()`, the abandoned screen still uses `findNavController()`, and the legacy screen still takes only the send callback.

This belongs to a wider naming pass. The locked screens move to `lockedMessage`, `textToHighlight` and `onCloseClick`, and the signup and reset fragments move to `state` and `dispatch`. The navArgs import also moves to the fragment package in those files. This file's own imports probably need the same check. The composable signatures in the other files must match exactly. A compile of the module is the real test here. A UI test that resend dispatches the action and close navigates up would guard the wiring.